The class that serialises PDF objects is named PdfAppearance, but all it does is write PDF syntax to an output stream, as ISO-8859-1 text and raw bytes. It has nothing to do with appearance streams in particular. The name misleads anyone reading the serialisation code, the save path or the form-field writers. Rename it so it says what it does, with no change in behaviour.

Today PdfAppearance wraps an OutputStream, and its own doc comment says it writes PDF syntax as ISO-8859-1 text and raw bytes. Every PdfObject subclass takes it in the abstract write(out, enc, objNum, gen). The document class uses it in plainBytes and in the routine that writes the %PDF-1.4 header. The form fields also use it through writeContent. Readers meet that name while saving files or serialising single objects, and it suggests annotation appearance streams, which is wrong. I'm renaming the class to PdfWriter. I'm keeping it in the parser package rather than moving it, so the only difference is the name, and calling code keeps its package import.

This is a pure rename, so every reference has to move with it. That means the abstract signature on PdfObject and every override: PdfNull, PdfNumber, PdfOperator, PdfBoolean, PdfEndMarker, IndirectReference, PdfArray, PdfDictionary and PdfString. It also means the writeContent overrides in ButtonField and ContainerField, and their base classes, which probably still need a look, plus this file's import and two call sites. Anything I miss won't compile, so the compiler enforces completeness. No behaviour changes, so the existing serialisation tests should pass unchanged. A useful check is that plainBytes output and the saved-file header bytes are identical before and after the rename.